The food detail screen no longer builds against the project's helper classes or the image-loading library. Its share dialog and its image loading call methods that the dialog builder, the QR/bitmap utility class and Glide's request options do not provide under those names, and the unclear one-letter calls on the options object do not say which drawable slot each one fills. I want the screen to compile again and to behave exactly as before: the same dialog look and behaviour, the same QR code, the same WeChat, Moments and QQ sharing, and the same fallback image for the food picture.

Right now `showBaseUseDialog` builds a `PetDialog` by chaining layout, animation, width ratio, gravity, dim amount, outside-cancel, cancelable and a build listener. Inside `onBuild` it finds the views, sizes the text, sets the QR image from `URLConstant.storeUrl`, and wires three share buttons. Those buttons either turn `ll_detail_content` into a bitmap or save it to a file and pass the path. Later, when the food detail loads, a `RequestOptions` gets the same mipmap through three calls named `a`, `b` and `c` before it goes to a `GlideImageLoader`.

The trouble is that these call sites don't match the APIs they target. The builder names (`setLayout`, `setAnimation`, `setWidthRatio`, `setCancelableOutside`, `setOnBuildListener`) and the utility names (`createQrCode`, `viewToBitmap`, `saveViewToFile`) need to be checked against what `PetDialog.Builder` and `UtilsCode` actually expose. The one-letter `RequestOptions` calls are unclear and don't read as Glide's public methods at all. The other files in this batch have the same kind of mismatch: EventBus `a/c/d/e`, `setTextSize`, `UIUtils.init`, `Utils.hideKeyboard`. So I'm treating this as one job, which is bringing every call site back onto the real method names.

The fix is to rename each call to its real counterpart and change nothing else. On the builder that means `setDialogView`, `setAnimStyle`, `setScreenWidthP`, `setCancelableOutSide` and `setBuildChildListener`. On `UtilsCode` it means `createQRCode`, `getViewBitmap` and `saveViewBitmap`. I could instead add alias methods to `PetDialog.Builder` and `UtilsCode` so this file stays as it is. That would leave two names for every operation and spread the drift further, so I'm editing the callers. The arguments stay the same everywhere: `0.9f`, `0.2f`, `Gravity.CENTER`, both cancel flags `true`, the `true` flag for the QR code, and `ll_detail_content` as the source view. That keeps behaviour the same.

The `RequestOptions` mapping is the step that needs most care, because the three calls all pass the same mipmap and the names give no hint. I'm mapping `b` to `fallback`, `a` to `error` and `c` to `placeholder`. Since all three receive `R.mipmap.smlle_image`, a wrong pairing wouldn't change what the user sees, but I still want each slot named correctly. One thing to confirm: the return values are discarded, so this only works if these methods change the fresh `RequestOptions` in place rather than returning a copy. That is probably true for an instance made with `new`, but I'll verify it against the Glide version we use.

Other places need attention too. The other `PetDialog.Builder` users, such as the permission dialog in the blind-add activity, and any other `UtilsCode`, EventBus or `ViewCalculateUtil` callers have to move to the same names, or the build still fails somewhere. A project-wide search for the old names will catch them. The existing comments should stay accurate. The QR code still always encodes `storeUrl`. WeChat still gets the bitmap while Moments and QQ get a file path. The Moments handler still saves the file again on every tap and also builds a bitmap.

For verification, the first check is that the module compiles. After that, a device run should open the dialog centred at 0.9 screen width with the translate animation and 0.2 dim, and it should close on an outside tap and on back. The QR image should be non-null. The WeChat share should carry image data, and the Moments and QQ shares should get a non-empty path, which the QQ handler already logs. An instrumented or unit test should confirm that a `RequestOptions` built this way reports the mipmap as its placeholder, error and fallback drawable.